In the brand list, a brand that has no image URL can show another brand's logo. This happens when its row is recycled from one that had loaded an image. A brand without an image should show an empty image slot, so users never see the wrong logo next to a brand name.

In onBindViewHolder of StoreItemAdapter, Picasso is called only when model.getImg() is non-null and non-empty, and then it loads into holder.BrandImage with profile_image as the error drawable. In every other case nothing touches BrandImage. Because RecyclerView reuses holders, the view keeps the bitmap from the last brand bound to it. A Picasso request still in flight for that earlier brand can also finish late and overwrite the row. So in the else branch I'll cancel any pending request on holder.BrandImage and then set its drawable to null. The cancel has to come first, or a late callback could put the old image back. I'm using an empty view rather than the profile_image drawable because the task asks for an empty image slot.

The same pattern probably exists in the other adapters that use Picasso with only a non-empty guard: countries, main sections, the payment methods list, and the all-stores dialog. They need the same fix, and the dialog should fall back to its store_back drawable. I'll update the comment above the guard to describe the new behaviour. A test should bind a holder with an image URL, rebind it to a brand whose image is null or empty, and check that the ImageView has no drawable.